The registration tests repeat the same form-filling steps (passwords, area picker, agreement checkbox, Register tap) in the test where the company name is already registered, because the shared form step also waits for a successful result. The failure-path test should reuse the shared steps, so a later change to the form only needs editing in one place.

Today `finishForm` types matching passwords into `et_password` and `et_passwordconfirm`, opens the area picker, checks that `tv_belong_area` reads "湖北省武汉市", ticks `cb_procotol`, taps `tv_regist_bt`, and then waits until `RegisterResultActivity` is current. The test for an already-registered name cannot call it, because it expects a toast with `error_login_name_registered` and to stay on `RegisterActivity`, so the result activity never appears. That test therefore repeats the passwords, the `tv_belong_area` and `tv_done` clicks, the checkbox and the Register tap by hand, without the area assertion.

I will split `finishForm` in two. The form filling and the Register tap go into a helper that does not wait. `finishForm` calls that helper and then keeps its wait for the result. I could instead add a flag to `finishForm`, but two plainly named steps read more clearly at each call site. One side effect: the duplicate-name test will now also assert the picked area, which is harmless and probably catches a broken picker earlier. The happy-path tests keep the same behaviour. The duplicate-name test should still pin down the toast text and that the user stays on `RegisterActivity`.